The shared HTTP client and logger have gone through a naming cleanup. Listener registration and posting with parameters now have clearer names, and the debug logging call has been renamed too. The directory-item edit screen still calls the old names. It registers a result listener before the edit request and before each image upload, sends those requests, and logs the upload state, all through the old API. The screen needs to follow the renamed client and logger so the project compiles again. Its behaviour should not change: the same requests, headers, parameters and log messages as before.

This activity talks to the server in three places. When an item is edited, getTopActivityName registers the activity as the ResultListener for editItemUrl, adds the credential header, builds RequestParams and sends them. In onActivityResult, a camera capture and a gallery pick (request 101) each upload the chosen image to uploadImageUrl in the same order: register the listener, add the header, attach the file, send. The upload callback keeps the returned fileId and sets imageUploaded. The edit then sends either that fileId or lastImageName as imageFile. Debug logging uses Logger.d at three points.

The need is a consistency rename across the codebase. Other callers already use the client's setListener and postWithParams (and postWithDefaults where there are no params). Logger appears to have moved to descriptive method names like debug and error; the other files show Logger.error in use. This file still uses setResultListener, sendRequest and Logger.d, so it will probably stop compiling once those old names are gone. I should check whether the old names still exist as aliases. Even if they do, moving this file over keeps call sites uniform.

I'll do a straight one-for-one substitution and nothing more. I could fold the repeated listener/header/params/post sequence into a helper, since it appears three times here. But that is a refactor outside this rename, and it would make the rename harder to review. The order of calls stays as it is: listener first, then header, then post. This matters because the listener is keyed by URL, and the same client is reused for edit and upload. Responses are dispatched by that key, so the listener has to be registered before each send.

There is a subtlety in choosing the post variant. Every request here carries RequestParams, so the params overload postWithParams is the right one in all three places, never postWithDefaults. The Chinese log tags and messages stay byte-for-byte identical, so log filtering keeps working. Anything that already behaves oddly, such as the FileNotFoundException being only printed before the upload still posts, I leave exactly as it is. That kind of change doesn't belong in a rename.

Beyond this file, the other activities and listeners that use the client need the same treatment. The community click listeners and the service detail screen are already moving over. I'll search for any remaining setResultListener, sendRequest or Logger.d uses. For tests, the main check is that the project compiles. Beyond that, a test with a stubbed client should pin down three things. An edit posts to editItemUrl with the credential header and the expected imageFile value for both the uploaded and not-uploaded cases. Each image path posts to uploadImageUrl. The listener is registered under the same URL that is posted.